The class that signs request parameters and its method have one-letter names, `c` and `a`. Anyone reading the token-fetch code cannot tell that `mobileExtendParamsJsonSign` is an HMAC-SHA256 signature without opening the helper. Give the signer a descriptive name and use it at both call sites in the service implementation. The output must stay exactly the same, because the server checks this signature.

The service implementation builds `mobileExtendParamsJsonSign` in two places. One is the method that fills `paramsMap` next to `userId`. The other builds `serviceParams` next to `serverExtendParamsJson`. Both call `c.a(clientSecret, mobileExtendParamsJsonBase64)`. The helper computes an HMAC-SHA256 of the data, keyed with the secret's UTF-8 bytes, and returns it in Base64, as its doc comment says. The name `c.a` says none of this. The class sits beside other one-letter types like `f`, `k` and `n`, so there is nothing to guide a reader. I'm renaming the class to `HmacSigner` and the method to `sign`, and I'm keeping the same static signature and the same argument order.

This is a rename only, and I don't want it to affect signing. The comment above the first call site warns that the signed value must match the Base64 string that is sent, byte for byte. For that reason I'm not touching the algorithm, the charset or the Base64 flags. Both call sites and the import change together. Other callers of `c.a` across the project still need checking so none are left broken. A test should sign a fixed secret and a fixed payload with `HmacSigner.sign` and assert a known Base64 digest. Both parameter maps should carry that same value.